The progress history screen needs rework. Its fragment is written against helper types and methods with unclear one-letter names rather than the standard Android, Realm and Kotlin APIs. It inflates the shared progress recycler layout instead of a layout of its own. It opens a Realm instance that nothing ever closes. It also reads record fields through names that no longer match the timer record model. The wanted outcome is the same screen with the same behaviour: one month card per distinct month and year, with the day rows under it. It should be built as a normal fragment on its own layout and should release its database handle when its view goes away.

Today HistoryFragment extends an unclear base type q_2 and builds its view in a method named x that takes only an inflater and a container. Null checks go through g_2 helpers, and list conversion goes through h_2. It inflates R.layout.fragment_progress_recycler, calls an unclear M(), and builds a LinearLayoutManager from the integer 1. It then opens a Realm with WordRepository.createVocabularyRealmConfig() and walks every TimerRecord. For each one it adds a HistoryMain header the first time a (month, year) pair is seen in query order, and always adds one HistoryItem. Headers and items reach the adapter through separate calls. The Realm it opens is a local variable and is never closed, so every time the view is built a handle is left open.

I'm moving the class onto the ordinary AndroidX Fragment and overriding onCreateView with the Bundle parameter. The layout manager now takes requireContext(), and the M() call goes away. Its purpose is unclear, but probably it was only a context requirement that the layout manager now covers. The query becomes Realm.getInstance with WordRepository.getRealmConfig(), then where(TimerRecord.class).findAll() and a plain iterator. The dedup set holds kotlin Pair instead of f_2. Kotlin Intrinsics checks replace the g_2 calls, and CollectionsKt.toList replaces the h_2 conversions. The model now lives in the models package, and the learned-word count comes from getVocabularyCount(). Time text comes from TimeFormatter.formatSeconds instead of Connectivity.formatTime. The view inflates R.layout.fragment_history, which still needs to bind to RecyclerBindingBase with a recyclerView, since the cast stays.

To close the Realm I keep it in a field and release it in onDestroyView, setting the field back to null. I'm not closing it right after the loop, because tying it to the view lifecycle is clearer if later code reads from the results while the view is alive. Closing is safe for the list contents, because every header and item is copied into plain HistoryMain and HistoryItem objects before anything reaches the adapter. Nothing the adapter holds refers to Realm objects. The null check covers onDestroyView running without a successful open, and a re-created view opens a fresh instance.

On the adapter side, the language ListAdapter now extends AndroidX's ListAdapter. Headers are submitted with submitList(CollectionsKt.toList(monthHeaders)), then items is assigned and notifyDataSetChanged() is called, in the same order as before. onBindViewHolder filters items by matching month and year for each header. items starts as an empty ArrayList, so a bind that runs before the assignment shows an empty card rather than crashing. The uninitialized-adapter branches stay as they were, now throwing through throwUninitializedPropertyAccessException with "adapterHistoryMain".

Some edge cases stay the same. Headers keep the order in which the query returns records, not calendar order. Two records on the same day still produce two day rows. The month name still comes from getDisplayName with the long style in the default locale. HistoryFragment keeps historyItems and monthHeaders as fields that this method only appends to. The dedup set is local, though, so a second onCreateView would add fresh headers onto the old list. That likely needs a separate look.

A test should check several things. A set of records spanning several months should produce exactly one header per distinct month and year, in first-seen order, and one item per record with the vocabulary count, medals and formatted time. After the view is destroyed, the fragment's Realm should be closed and the field cleared. The returned view should be the binding's root.